Demeter records can end up with the wrong payload, because every record formats with whatever payload was handed to the most recent constructor. Separately, the record file path can collide with an existing file if two records are named in the same millisecond. Each record should write its own payload to its own unique file.

Today mPayload in DemeterRecord is a static field, so every constructor call overwrites it for all instances. Formatting reads that shared value, so a record built earlier prints the payload of whichever record was constructed last. The recorder compensates by holding its lock from construction to write, but that only covers calls on the same recorder instance. It does nothing for other recorders. Making mPayload an instance field and assigning it through this fixes the cause rather than widening the lock, and the comment in DemeterRecorder explaining the lock's purpose becomes wrong, so it goes. Whether the synchronized block is still needed for other reasons probably deserves a look.

The file-name builder has a bug of its own. When recordFile exists it recomputes fileName but never rebuilds recordFile, and it only tries once. So it still returns the original, colliding path. I'll loop while the file exists and rebuild the File each time, which retries until the millisecond timestamp moves on. Tests should construct two records with different payloads and check that each formats with its own. They should also pre-create a file with the current name and confirm the returned path differs.